When I open a title from one of the Collection tab's other pages, such as the movies watchlist, move it elsewhere on its details screen (for example adding it to my movies) and then come back, the pages still show the old lists. The moved title stays on the watchlist and does not appear on my movies until something else triggers a reload. Each of these pages should show the current state as soon as it becomes visible again, the way my shows already does.

Right now CollectionPageFragment sets up its list and then starts a coroutine on viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED). Inside it, one child collects viewModel.state into render and another collects the host search flow, calling refresh only when the query differs from viewModel.searchQuery. So when the user returns from a details screen, the collectors start again but nothing reloads the data. The view model still holds its last state, and the search value is unchanged, so no refresh happens. Changes made in the database while the page was hidden do not reach it on return.

My shows already handles this by reloading after its collectors start. The movies pages should follow the same pattern, probably backed by FollowedMoviesActions kind 0 as the loader. I'll switch to the shared launchAndRepeatStarted helper, pass the two collectors as blocks, and set afterLaunch = ::refresh so every STARTED pass also reloads. That keeps the pages consistent with my shows and lets me drop the hand-written lifecycleScope, repeatOnLifecycle and launch imports. I still need to confirm that afterLaunch runs after the collectors are subscribed on each start, so the refreshed state is never missed. A redundant refresh on the first start is acceptable.

The test should pin down the full round trip. Open Arrival from the watchlist page and check that navigation reaches movieDetailsFragment. While away, move Arrival in the store from movies_see_later to movies_my_movies, then pop back. My movies should then list Arrival, Heat and Up, and the watchlist should be empty. The genre filter afterwards should still narrow the list to Up.